In the tutorial slides screen, one boolean decides three things: whether the skip button appears in the top row, which label the bottom button shows, and whether the bottom button finishes the tutorial or moves to the next slide. In this class it is called `showButton`, and in the action class it is called `isEnabled`. Neither name fits. When `showButton` is true, the skip button is hidden. This misleads anyone reading or changing the screen. I want the flag to have one name in both places that says what it means: the user is on the final slide. Behaviour must not change.

Right now `TutorialSlidesContent` takes a boolean in its constructor as `z` and stores it in `showButton`. During composition it reads that field into a local. When the local is false, it emits the skip button with `onFinish` as the click action. The same value is a remember key through `composer.g`, it is passed to the `ConditionalAction` constructor, and it is passed to `TutorialButtonLabel`. `ConditionalAction` stores it as `isEnabled`. When the flag is true, `a()` calls `onDone`. Otherwise it wraps the pager state in an `AdvancePageAction` and passes it with the scope to `N3.y_2.q`.

Put together, the flag means "this is the last slide": no skip button, and the bottom button finishes instead of advancing. The name `showButton` reads as the opposite of what the skip logic does. `isEnabled` says nothing about which path `a()` takes. The comments have to make up for this, and it is easy to misread.

I could keep `showButton` and invert its meaning so the name is accurate. That would mean negating the value at every construction site and in `ConditionalAction`, and it would only describe one of the three things the flag controls. A plain rename to `lastPage` describes all three and changes no logic. So I rename the field, the constructor parameter and the composition local in `TutorialSlidesContent`, and the field and parameter in `ConditionalAction`. I also update the comments that name the flag, including the note that the `T(-394101131)` / `p(false)` group runs whatever the flag is, and the header comment on `ConditionalAction`.

Nothing around the flag should move. The composer group call stays where it is and pairs the same way. The `|`-joined change checks still list the same four inputs in the same order. The `J()` / `T.l_2.a` sentinel check and the `d0` store stay as they are. The constructor argument order stays the same, so positional callers keep compiling. Any code that reads `showButton` or `isEnabled` by name would break, so I need to search for those. `TutorialButtonLabel` probably stores the same flag under another name, and that is worth a look for consistency.

A test should pin down that behaviour is unchanged. With the flag false, the skip button shows, and the bottom action moves the pager through `AdvancePageAction` without calling the finish callback. With the flag true, there is no skip button, and the bottom action calls the callback once and does not advance. Changing the flag between compositions should still produce a new `ConditionalAction` instead of reusing the remembered one.